Two static fields on Actor have names that hide what they hold. `sharedCounter` is not a counter. The spawn logic in GameCanvas stores a customer kind in it, and initOrder uses that kind when choosing a customer's orderType. `spareTileX` is not spare either. It records the tile column where the latest customer was placed, and the banana-peel placement check depends on it. The `stagePick`/`compareStage` parameters of initOrder have the same problem. Give all of these names that match their meaning, so the spawn and order code can be read correctly. Gameplay must not change.

I'll start with what `Actor.sharedCounter` holds. GameCanvas writes to it in three places. In the spawn loop it gets `dir` after `dir` is adjusted up or down. In the two helper paths that set `spawnPair` and `moveDir`, it gets `elevation`. Every spawn call then passes it as the third argument of `initOrder`. Inside `initOrder` that argument is named `compareStage`. If it is 0, orderType is the first argument, and moveDir is passed there. If the first argument is 0, orderType is the third argument. Otherwise `stagePick` 0 or 1 chooses between the two, and any other value leaves orderType as it was. So the value is a customer kind, used as the other kind a pair can order. It has nothing to do with counting or stages. The current names send a reader the wrong way.

`spareTileX` has a similar story. The spawn branches set it to `exitTileX`. For pairs it is then set to `exitTileX + 1` once the partner is created. For singles outside stage 0 it is `exitTileX + randomInt(2, 0)`. The actor is placed at that column, except the pair's partner, which is placed at `exitTileX + 1` directly. Later, the banana-peel check compares `cellHeight` against 9 plus an offset that depends on the parity of this value, with a further adjustment on odd stages. It then shows "太远了，顾客踩不到香蕉皮！" when the position is rejected. The field records the spawn column, and "spare" says nothing about that.

I'm choosing a pure rename: the static becomes `pairCustomerKind`, the tile field becomes `spawnTileX`, and the `initOrder` parameters become `kindPick` and `otherKind`. The code might suggest bigger refactors. One is to make the kind a local or an instance field. Another is to pass the spawn column directly into the banana check. Both would change when values are read. That matters because the static persists between spawns: the single-customer branch also passes it, and it is only written on the pair-setup paths. Changing its lifetime would change which orderType single customers get. I want this to be readable, not different, so every read and write stays exactly where it is.

The Javadoc on `initOrder` needs to be rewritten with the new parameter names. It still has to describe the same three-way rule, including the case where an unexpected pick value leaves orderType unchanged. The static declarations on Actor get renamed too. The initializer of 0 for the kind stays, and the tile field keeps having no initializer.

For the edges, I'll check every reference. That covers the branch that adjusts `dir` before storing it, both `elevation` assignments, the pair and single spawn branches, and the banana-check condition. All of them must switch to the new names with identical expressions around them. I also need to search the rest of the project for any other readers of the old names, because a missed reference would fail to compile rather than fail quietly. The debug prints such as "单人" and the orderType trace in `initOrder` stay untouched.

Since behaviour should not move, a test should pin down the orderType selection in `initOrder` for each case. Those are: other kind 0, customer kind 0, pick 0, pick 1, and a pick outside 0 and 1, where the previous orderType is kept. A second test should cover the banana-peel acceptance rule for a spawn column of each parity, on both an even and an odd stage. It should show that the same `cellHeight` values are accepted or rejected as before. A successful build across the project confirms that no stale reference to the old names is left.